AppComponent2 has fallen out of step with the reworked ad-loading types. It still builds the old session object from its base-class override, hands that session the old listener-set type, and keeps its presenter provider typed as the old presenter. Because of that, the component no longer satisfies the current base-service contract and no longer produces the ad type that adapter loads now expect. Bring AppComponent2 in line, so it builds and returns the new adapter-load ad with the same wiring as before. The provider graph and the order in which it is built must not change.

Today AppComponent2 overrides adSession() and returns an AdSession. It assembles that session from keysetConfig.request, keysetConfig.adConfig (read twice, each time through Checks.checkNotNull), the web view, the context callback, a FixedSet of viewability listeners wrapped in SessionListeners, the lifecycle emitter, the signals bundle, the event summary and the error reporter. In the constructor, the last provider built is adPresenterProvider, a Provider3<AdPresenter> made by AdPresenterFactory from ten providers, nine emitters and the parent's adStateProvider. Several comments point readers at AdPresenterFactory as a consumer of the shared emitters.

The rest of the ad layer has moved to new types. The adapter-load ad is now AdSession2. Its constructor takes the same ten arguments in the same order, but it expects a SignalCollectorSet for viewability and an AdWebView2 for the web view. The base service probably now declares getSignals2() returning AdSession2 where it used to declare adSession(), so the old override no longer compiles against it. The presenter side looks the same: what the component should expose is an AdEventForwarder built by ServiceFactoryModule, not an AdPresenter. I still need to confirm that ServiceFactoryModule takes the same ten providers in the same order as AdPresenterFactory did, because I plan to pass them through unchanged.

I want the narrowest fix that keeps the graph exactly as it is. I rename the override to getSignals2(), return AdSession2, and wrap the FixedSet in SignalCollectorSet. I retype adPresenterProvider and swap the factory in place, passing every argument as before. I considered keeping adSession() and adding a new method beside it, but a stale override on a base class that no longer declares it gives a compile error or a dead path. That only postpones the break. Reordering or merging providers is also out: the constructor comment says construction follows dependency order, and loadEmitterProvider, eventEmitterProvider and appEventEmitterProvider must stay the same objects shared between RootStateFactory and the new factory.

There are smaller details to handle. The clock provider local now needs to be written as app.parse.Clock. That suggests an unqualified Clock in this file would resolve to some other type, so I need to check that base.clockProvider really carries app.parse.Clock. AdSession2's first parameter is ServiceComponents, so I also need to confirm that requestContext is that type. The adWebView local likewise has to be an AdWebView2. The null checks on request, adConfig and callback stay where they are. The second read of adConfig still goes through checkNotNull before it reaches the session's response field.

The comments that name AdPresenterFactory should name ServiceFactoryModule instead. The note on stateEmitterProvider should say it backs getConfig2(), not adStateEmitter(). I will also note that stateListenerProvider is the reward listener, so the ConfigFactory2 chain reads clearly. Beyond this file, every caller of adSession() or of the AdPresenter-typed provider needs a look. That probably includes the adapter code that consumes the session and anything that reads adPresenterProvider directly.

A test should build AppComponent2 with the request, ad config and callback set, then call getSignals2(). It should assert that the returned AdSession2 carries the same context, web view, callback, lifecycle emitter, signals, event summary, response and error reporter that the providers supply, and that viewability wraps the tracker-backed set. A second case should leave the ad config unset and expect Checks.checkNotNull to fail. Finally, the test should check that adPresenterProvider yields an AdEventForwarder, and that the emitter providers it was built from are the same instances given to RootStateFactory.